Several shared GameData fields carry names that describe something other than what they hold. The dialog box's color markers, color start positions and wrapped lines are stored in menuValues, menuCounts and menuItems. "Dialog is showing" is stored in musicEnabled. Anyone reading the dialog, scene or test code is misled by these names. The fields should be named for what they actually hold, with no change in behaviour.

When GameHelper builds dialog text, it counts the color-code markers in the script. For each marker it records the color value and the marker's position with earlier markers subtracted, and it copies the other characters into a buffer. The buffer is wrapped with smallFont into lines. These results go into GameData.menuValues, menuCounts and menuItems. Opening the dialog sets GameData.musicEnabled to true. Scene.update returns early while that flag is set, and GameCanvas draws the dialog panel on the same flag. The names suggest menus and audio, so readers get the wrong idea. I'll rename them to dialogColors, dialogColorStarts, dialogLines and dialogShowing. I'll keep the logic exactly as it is, including the pos - menuIdx offset.

This is a plain rename of fields. Every reader and writer has to move with it: GameCanvas, Scene with its comment, and the test helpers in Play and WorldTest. Other misnamed GameData fields get the same treatment, such as bgmPlaying becoming messageShowing and soundEnabled becoming choiceShowing. Nothing new is needed in the tests. The existing dialogue and scene-wait tests, now reading the renamed fields, should still pass, and that confirms behaviour has not changed.